The applet utility layer's colour and drawing types are being renamed: the RGBA colour type becomes ColorRgba and the painter passed to paint methods becomes DrawContext. The arrow attack sprite still refers to the old names, so it no longer matches the library. Its drawing should stay exactly as it is now, a fading yellow triangle trail.

Right now ArrowShot imports AppColor and CanvasPainter from the andr_applet package. Its myPaint override takes a CanvasPainter. It builds a three-point polygon from the start point to the arrow and computes an alpha of ((40 + 40 + 1) - mCount) * 255 / 81. It sets a yellow AppColor with that alpha and fills the polygon, and it swallows any exception. The library types are being renamed: AppColor becomes ColorRgba and CanvasPainter becomes DrawContext. This class has to follow, or it won't compile and its myPaint will stop matching the parent signature.

I'm keeping this to a pure rename. The alpha math, the polygon and the try/catch stay the same. ColorRgba takes the same four-argument (r, g, b, a) constructor, so the colour call swaps directly. The same rename probably applies to other sprites too, such as SpinningArrowBullet, FlameSegment, RingBurst and the scenery blocks. AttackSprite's abstract myPaint has to change at the same moment. There's nothing new to test beyond a successful build and the trail still fading as before.